Each time the feed list is set up again, another infinite-scroll listener is attached to the RecyclerView, and the old ones stay attached. Scrolling near the end can then request the next page several times over. After a rebuild, exactly one listener should be active.

In the setup code that builds the adapter and sets the layout manager, the current version calls mRecyclerView.addOnScrollListener with a fresh anonymous InfiniteScrollListener and keeps no reference to it. If this path runs more than once on the same RecyclerView, for example when the stored feed is no longer valid and gets reloaded, the earlier listeners remain. Each one can fire onLoadMore on its own, and they hold the old layoutManager. I could call clearOnScrollListeners, but that would also strip any listener added by other code. So I'll keep the listener in a field, remove the previous one if it is non-null, and then assign and add the new one.

The first run has no prior listener, which is why the null check is needed. A test should run the setup twice and confirm that a single scroll to the end triggers onLoadMore once, not twice.